In SquareFragment, two places use bare -1 literals whose meaning only a comment explains. One is the coin animation's repeat count, which means "repeat forever". The other is the resultCode check in onActivityResult, which means "result OK". Readers have to trust the comments to know what the numbers stand for, and the comments could drift from the code. Behaviour should stay exactly the same, but each value should be readable on its own.

The coin bounce in SquareFragment builds a TranslateAnimation from -27 to 0 over 1000 ms. It uses REVERSE mode and a BounceInterpolator, and calls setRepeatCount(-1). The comment above it has to explain that -1 means infinite. In onActivityResult the fragment checks resultCode == -1 && requestCode == 909, and a comment notes that -1 is Activity.RESULT_OK. Both -1 values are framework constants written as raw numbers, and that is the only reason the comments have to explain what the numbers mean.

I'll use the named framework constants instead: Animation.INFINITE for the repeat count and Activity.RESULT_OK for the result check. Both equal -1, so behaviour is unchanged. Animation is already referenced for REVERSE, so it must already be imported. Activity is not imported, so I need to add the android.app.Activity import. I'll trim the comments so they no longer restate the numeric meaning, keeping the parts about bouncing and about handling only the camera request. The 909 request code and the 27 px offset are also bare numbers. I'm leaving them as they are, because they are app-specific and not framework constants, and that would be a separate cleanup. A test would only need to confirm that a RESULT_OK camera result with request code 909 still passes the first image on, and that the coin animation still repeats indefinitely.